The report import tests build their own workbooks by hand instead of importing a template that the export command actually produced as a fillable template (EXPORT_TEMPLATE). They can therefore pass even when export and import no longer agree on the layout, for example on which header cell holds the template code or the unit. The import tests should export a real fillable template, fill it in, import it into the cube and check the result and the error log. To do that they need the export tests' existing helpers for reading the export log, the downloaded file and sheet contents.

POIExportCommandTest is a package-private class. `download` and `cells` are static but package-private. `log()` is an instance method that reads the class's own `logId` field and returns the status, URL, progress and error message of the row in t_eb_exportfilelist. DataExportCommandTest is package-private in the same way, and its `save` helper is an instance method.

ReportImportTest is being reworked to import templates exported through EXPORT_TEMPLATE. It lives in kd.epm.eb.formplugin.report.excel, while the export tests live in the command subpackage. Java treats a subpackage as an unrelated package, so none of these helpers can be reached from the import test today. `log()` has a second problem: it depends on the state of a POIExportCommandTest instance. The import test has its own `logId`, and building an export test instance only to borrow one field would drag that class's setup along with it.

One option is to copy the helpers into the import test. It already carries its own DataSet, InputStream and LinkedHashMap imports, which are probably a hand-written version of the same thing. I would rather remove that duplication than add more. Another option is a shared test utility class, but that means moving code that the export tests use in many places. The smaller step is to make both test classes public and make the helpers public static. `log` takes the log id as a parameter and no longer reads a field. `save` in DataExportCommandTest also becomes public static. Its body builds the object through BusinessDataServiceHelper and ID.genLongId, so it probably needs no instance state, but I still need to confirm that nothing in it touches instance fields. The import test can then statically import `save`.

Every existing call to `log()` inside POIExportCommandTest has to pass `logId`. That covers the fillable export, the by-organisation zip, `assertFailed` (which calls it twice) and the max-cell-limit case. Behaviour stays the same because the query and the assertions do not change. The test methods themselves can stay package-private, since JUnit 5 discovers them either way.

Using the real exported template brings out an inconsistency in ImportSheetManager. Its messages say the template code sits in B2 and the unit in D2, but the exported fillable layout probably puts them in row 1. I would change those texts to B1 and D1 so that the error log points at the right cells. I still need to check the import reader to confirm the cells it actually reads.

The tests should pin down the full round trip. ReportImportTest should export a fixed and a dynamic template fillable through the export task, fetch the file via `download` or the log URL, write values into it, import it, and then check the cube values and the error log. Its fixtures should include a float area and a second area below it. The existing POIExportCommandTest cases must keep passing unchanged apart from the explicit `logId` argument.